Several spots in the Android code are hard to read. LoginLogObj and Notifier open the shared "Cocos2dxPrefsFile" preferences with a bare 0 as the mode, which needs a comment to explain. getTime carries a needless temporary. I want them readable with no change in behaviour.

Right now getValueFromUserDefine calls game.getSharedPreferences("Cocos2dxPrefsFile", 0) and relies on a comment to say that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead, which needs an android.content.Context import. The comment can then drop the mode note and keep only the remark that a missing key yields "". The value is the same, so reads are unaffected. I'll make the same mode change in the Notifier constructor for consistency. While I'm in that class, I'll also fix the misspelled pedingIntent local. Along the same lines, UpdateActivity has an io stream local and paremt callback parameters that I'll give clearer names.

In getTime, the code builds a string through a fully qualified java.util.Date, stores it in a local and then returns it. I'll return the formatted value directly and use the short Date name. For that to compile, I need to confirm java.util.Date is imported in the file. The "yyyy-MM-dd HH:mm:ss" pattern stays as it is. A test should check that getTime still matches that pattern, and that an absent key still comes back as an empty string.